The story detail screen misbehaves when it is opened without a story ID: returning to it refreshes the menu state for a story that does not exist. Background coroutines started by the screen also keep running after the screen is destroyed. Both should be fixed so the screen is robust and does not leak work.

Right now onResume in StoryDetailActivityV3 always calls checkMenuItem and then checkVip. Whenever the intent has no STORY_ID_KEY extra, checkMenuItem runs with no story behind it, which is probably where the failures or bad menu state come from. I'll guard only that call with a null check on intent?.getStringExtra(STORY_ID_KEY). checkVip stays unconditional because VIP state is not tied to a particular story. I'm guarding the call site rather than changing checkMenuItem itself because other callers may rely on its current behaviour, though I still need to check that.

Separately, onDestroy unregisters from EventBus and deletes the cached .ob file, but it leaves mainScope alive. Any coroutine still running could then touch a dead activity. I'll call mainScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should resume the activity with no story ID and confirm nothing fails and checkVip still runs. It should also confirm that the scope is cancelled after destroy.